When an article paragraph has an image in the middle, the text after the image does not come through intact. Its bold text, links and line breaks, the spaces around them, and whatever follows them should all stay, so readers see the full paragraph after the image.

The parser splits a paragraph into separate parts when it meets a block element such as an image. It emits the text before the image as a paragraph, then an image part, then a paragraph for what comes after. The first part and the image part already look right. The trailing part is probably rebuilt from the loose text nodes only, or it stops at the first inline element. That would drop the `<b>`, `<br>` and `<a>` children, the spaces around them, and the text after them. I want the rest of the paragraph to be carried into the new paragraph node as it is, not rebuilt from pieces.

The test should lock down the exact serialized output. For input like "a", image, "b <b>c</b> d<br>e <a>f</a> g", I expect three parts. The first is "<p>a</p>". The second is the image with its URL and a null caption. The third is the whole tail, with inline tags, spaces and the link's href kept, in the serializer's normal form (double quotes, a newline after `<br>`). The existing tests for ignored, empty and unwrapped elements still need a look so that they keep passing.